The hotel description adapter no longer builds against the current description-to-section mapper, because the mapped stream's element type is no longer known to be a hotel description. It should build again and still keep only mapped sections that have text.

Today the constructor streams the incoming descriptions, maps each through UiModelMapper.DESCRIPTION_TO_SECTION, keeps those where HotelDescription::hasText holds, and collects them into a list. The mapping runs before the filtering, and a null list throws, as the comment says. The mapper's declared type probably changed elsewhere, perhaps to something raw or wider. If so, map() no longer yields a stream of HotelDescription, and the hasText method reference in filter cannot be resolved.

I'll keep the fix inside the adapter. I'll cast the mapper to Function<HotelDescription, HotelDescription> and import java.util.function.Function. Changing the mapper's declaration would also work, but other callers probably depend on it, so it needs a look before I touch it. A lambda that calls apply would do the same job as the cast. The cast only holds if the mapper really returns HotelDescription. If it does not, a ClassCastException surfaces later in the stream. A test should pass a mix of entries with and without text and check that only mapped entries with text remain, in their original order.